The scan dashboard screen still builds on the old base activity and the old toolbar title type, while the other screens are moving to the shared base screen. The rest of the app is now organised around that base, the domain toolbar title and the navigation extras, so this screen should move too and keep working. It should show the same toolbar title, open the same screens and return to the list the same way. It should also hand the chosen document id back under the same extra key that is used to open a document, so callers read one key, not two.

Today `ScanDashboardView` extends `BaseMvpActivity<ScanDashboardPresenter>`. It sets its title in `showToolbarTitle()` by calling `setToolbarTitle` with a `ToolbarTitle` from the `model.toolbar` package. It builds every outgoing intent through `getIntentFactory()`: the dashboard, debug, document details, document and power-up screens. `returnResult` puts the document id under `IntentExtras.RESULT_DOC_ID` and sets result code 100. The sibling screens, such as the debug scan screen and the scangrid field set screen, are moving to `BaseView`. Their hooks become `setupViews`, `getLayoutId`, `applyToolbarConfig` and `showDialog`, and they import `ToolbarTitle` from `domain.toolbar`. Left alone, this screen is the odd one out on a base class that is going away.

The move is mostly mechanical. I switch the import and the superclass to `BaseView`, and take `ToolbarTitle` from `domain.toolbar`. The toolbar hook becomes `setupToolbar()`, which calls `applyToolbarConfig` with the same `R.string.scan_dashboard_toolbar_label`. I keep its `@Override`, so the compiler tells me if `BaseView` does not declare that hook. I could keep a private `setToolbarTitle` shim, but that just carries the old vocabulary into the new base, and the sibling screens don't do it.

For navigation, the intents now come from `getComponent()` instead of `getIntentFactory()`. Each call site keeps its arguments: `createDocumentIntent(this, docId, null)`, `createDebugIntent(this, docId)`, `createDocumentDetailsIntent`, `createPowerUpIntent` and `createDashboardIntent`. I still need to check what `getComponent()` returns and that it offers all five with these exact signatures. The navigation `ErrorIntentFactory` has a two-argument `createDocumentIntent` and no debug, details or power-up builders. So the component is probably something else, or wraps more than that factory, and I have to confirm that before relying on it.

The result extra is the one behavioural change. Using `IntentExtras.DOC_ID` means the id goes back under the same key that `createDocumentIntent` in the navigation factory uses to open the dashboard. Whoever receives result code 100 has to read `DOC_ID` now. Any reader still using `RESULT_DOC_ID` would get null without any error, so I need to find every consumer of that result and update it. I also need to check whether `RESULT_DOC_ID` has any other users before it can go.

Some behaviour has to stay exactly as it is. `returnResult` still returns code 100. `returnToList` still sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing list instance is reused and the screens above it are dropped. The debug intent is still started only when `SafetyAssistantApplication.isDebugOverride()` is true. I'm leaving the other listener interfaces and the contract implementation alone. Beyond these call sites, I still need to check whether the dashboard uses other old base methods. Something like a `displayDialog` equivalent would need renaming to match `BaseView`, as the debug scan screen does.

A test should pin down four things. `returnResult("x")` sets result code 100 with "x" under `IntentExtras.DOC_ID`. `returnToList` produces an intent carrying both CLEAR_TOP and SINGLE_TOP. `setupToolbar` applies the scan dashboard label. `openDocument` and `openDocumentDetails` start intents that carry the given document id. It is also worth checking that the debug intent is not started when the override is off.